The encryption header parser reads its 32-bit fields through a helper class named `t`, which lives in the sdk view package. The name gives no hint of what it does or what byte order it uses. I want this class and the other crypto readers to read those fields through Apache POI's standard little-endian reader, so the parsing is readable and no longer depends on that package. Parsing results must stay the same.

The `EncryptionHeader` constructor reads `headerSize`, `flags`, `reserved`, `encryptionAlgorithm`, `hashAlgorithm`, `keyLength` and `version` as 4-byte integers through `t.a(in)`. It subtracts 4 from the declared size for each field it counts, and it throws `InvalidFormatException` when `reserved` is nonzero. From how the header is laid out, `t.a` is probably a little-endian int read from the stream. The name is unclear, though, so I check that before relying on it. `LittleEndian.readInt(InputStream)` is a straight replacement, and the subtraction and the reserved check can stay exactly as they are. I prefer this to writing my own byte assembly, because the sibling classes `EncryptionVerifier`, both `EncryptionInfo` classes and `ByteConverter` are moving to POI's `LittleEndian` and filesystem types as well. That keeps every reader consistent.

One edge case is a stream that ends before the fixed fields are read. POI's reader may signal that with a different exception than `t.a` did, and callers expect `IOException`, so that still needs a look. A test should feed known little-endian header bytes and assert each field. It should also check that a nonzero reserved word throws `InvalidFormatException` and pin down what happens with a truncated stream.